The goods-card selection flow passes a bare result code, 6180, between the guide product list, search, list and IM screens. Each screen repeats the literal, so the sender and receivers can drift apart. The code should live in one named place that every screen shares.

When a product is tapped to send as a card, GuideProductHolder's click handler puts the item into "resultData", calls setResult(6180, intent) on the hosting Activity and finishes it. Upstream screens check for the same literal to decide whether to pass the result along. These include GuideImActivity, GuideListActivity and GuideSearchActivity, and the newer GuideProductHolderNew sends the same literal. Nothing ties all those copies of 6180 together, so a change to one would break the chain without warning. The IM side owns this flow, so I'm using the shared VideoMeetingHelper.RESULT_GOODS_CARD constant and importing it here. That is better than a private constant per class, which would still let the copies diverge.

The value has to stay 6180, or the other receivers will stop matching. The intent extra and the finish() call stay as they are. Nearby literals in other screens get the same treatment: -1 becomes RESULT_OK, "window" becomes Context.WINDOW_SERVICE, and the layout width -1 becomes MATCH_PARENT. A test should check that tapping a product ends the activity with RESULT_GOODS_CARD and the "resultData" extra.